After adding a company, the dialog listing numbers that could not be registered does not appear when exactly one number fails. A lone failed number goes straight to the other branches, so the user never gets the SMS invite step. The dialog should appear whenever any number fails.

In onSuccess the code builds a users array from the response and opens the failure dialog only when users.length > 1. The comment above the check says one or none falls through to the branches below. If json2userlist returns [""] when nothing failed, that empty result and a single real failure both have length 1, and the check cannot tell them apart. The length test was probably written to skip the empty case, but it also drops the case of one real failure. I'll test whether the first entry is non-empty instead. A failure set's first entry should then be non-empty whether it holds one number or many. This relies on json2userlist always returning at least one element, so I'll check that it never returns an empty array, because users[0] would then throw.

CompanyRegisterTwoActivity has the same length > 1 check and needs the same fix, along with the field and inline comments. A test should cover three responses. No failures, which is [""], must take the other branches. One failed number and several failed numbers must both show the dialog with every number in it.